The SIM activation model does not build cleanly. Its service calls are chained through operators with unclear short names (`i0`, `I`, `F`, `AndroidSchedulers.b()`) that are not the RxJava operators the rest of the app uses. Its handling of the call `Result` also treats `error()` and `response()` as non-null even though they can be null. Adding a contract, creating a customer while logged out, validating credentials and validating a SIM should behave as before: network work off the main thread, results delivered on the main thread, and the same error handling. The code should use the standard API and compile again.

Each public call in `ActivateSimModel` takes a `marsService` observable and chains three operators with unclear names: `i0(Schedulers.io())`, `I(AndroidSchedulers.b())` and `F { handleResult(t) }`. From the arguments these are plainly subscribe-on, observe-on and map. I'll write them as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `map`, the form other presenters and models use. I'll keep the order of each chain as it is. `validateCredentials` puts `observeOn` before `subscribeOn`, so its mapping still runs on the main thread, and I'm not changing that behaviour here.

The second cause is nullability. `result.error()` and `result.response()` come back nullable, so `throw result.error()` and dereferencing the response don't compile. The result type is probably Retrofit's `Result`, which gives a non-null error when `isError()` is true and a response otherwise. So I'll assert with `!!` right after the `isError()` check rather than add fallback branches the contract rules out. In `handleResult` the response is read before that check, so I'll assert at the first dereference instead. In `handleValidationResult` I'll assert once when taking the response and then reuse that local. The repeated `result.response()` calls for `errorBody()` and `code()` go away, which also removes duplicate nullable lookups.

The behaviour to keep for tests is this. An errored `Result` rethrows its throwable. In validation, an unsuccessful response with a code other than 400 throws the converted error's `toMarsError()`, while a 400 maps to a `ValidateCredentialsError` from the error code. A successful result passes through the handler. I'd also check that each call subscribes on the io scheduler and delivers on the main thread, using overridden scheduler hooks. Other models and presenters need the same operator rename, and I'll still need to check the callers of these methods in other files for nullability issues.